The car game's response models mark their JSON key names with an unclear annotation, wy4, from a package named unnamed. The key mapping should use Gson's standard annotation so that server fields like rounds_won reliably fill the camelCase fields and the models read clearly.

Each response class in the car game model package imports wy4 and puts it on fields to name the JSON key. Examples are my_name, my_avatar and my_coins in CarGameStateResponse, and roundsWon and winRate in CarGameMyStatsResponse. It is unclear what wy4 is. If the JSON parser does not honor it, camelCase fields such as roundsWon, totalPrize, currentPage or carId would silently keep their defaults. Fields whose names already equal the key, such as credits or seconds_remaining, would still fill in either way. Gson's SerializedName states the mapping directly, and every key string stays exactly as it is now.

I am swapping only the import and the annotation name in every model class in the package, including the nested item classes. I am not renaming fields or changing types. Any other wy4 users outside this package, and any shrinker keep rules for annotated fields, still need a look. A test should deserialize sample JSON into CarGameMyStatsResponse and CarGameHistoryResponse and check that the camelCase getters return the sent values, not 0 or null.